Right now any app on the device can broadcast "session_overdue" and trigger the session-overdue handling in every screen that extends BaseActivity. Only this app's own broadcasts should reach that handler. Newer Android versions also expect dynamically registered receivers to say whether they are exported.

In onCreate, BaseActivity builds an IntentFilter for the "session_overdue" action and registers sessionReceiver with the plain registerReceiver call. The comment above it says any such broadcast reaches SessionReceiver while the activity is alive, and nothing limits where that broadcast comes from. Another app could fake a session-overdue event. On recent Android targets, registering without an export flag is also rejected or warned about. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It keeps the receiver private and works the same way across API levels, so I don't need a version check around the newer platform overload.

The unregister in onDestroy stays as it is, and so does the order of presenter, initBase and the init hooks. I'll update the comment to say it now covers this app's own broadcast. I still need to check that whatever sends "session_overdue" lives inside this app, because broadcasts from another app would stop arriving. A test should confirm that an in-app broadcast still fires SessionReceiver and that one from an outside app does not.